ResumeLambda is hard to read and maintain because its signatures use opaque short type names instead of the standard coroutine types. The completion parameter, the return type of r, the two-argument invoke entry point, the Unit value and the COROUTINE_SUSPENDED marker are all spelled with unclear aliases. I want this class expressed in terms of the real Kotlin coroutine library types it works with, without changing how it behaves. That way the label-driven resume logic can be understood and checked against the standard coroutine contract.

Right now ResumeLambda extends l83 with arity 2 and also implements hr0. It overrides h(p1, p2) as its two-argument entry point. The body casts p2 to l00 and p1 to either u10 or Boolean depending on the label, builds a fresh instance through r, and calls t with bl3.a. Inside t, the suspension marker is read from v10.COROUTINE_SUSPENDED. From how they are used, l00 acts as a Continuation, u10 as a CoroutineScope, bl3.a as Unit, and hr0 with h as a two-argument function with invoke. These names hide what the class actually is, a suspend lambda taking two arguments.

I'll switch completion to Continuation<Any?>?, make r return Continuation<Any?>, implement Function2<Any?, Any?, Any?>, rename h to invoke, and use Unit and the COROUTINE_SUSPENDED constant from kotlin.coroutines.intrinsics directly. That means importing Continuation, COROUTINE_SUSPENDED and CoroutineScope. I'm keeping l83 as the superclass for now. Swapping it for the real suspend-lambda base would also touch r and t and how started and the label interact, which is more than a type cleanup.

The per-label behaviour must not change. Label 0 and the else branch still cast p1 to a scope and return the result of t. Label 1 still casts p1 to Boolean, calls t, and returns Unit. The stated contract in r also stays: each call builds a new instance, started starts false for labels 0 and 2, and label 1 takes the Boolean argument. Everything else that implements hr0 or calls h, or that passes l00 values into this constructor, probably needs the same rename, so I'll search the project for those. A test should invoke each label through invoke and check two things. Label 1 returns Unit and sets started from its argument. Labels 0 and 2 return either COROUTINE_SUSPENDED or the value produced by t.